When an ad file is served without a Content-Length, for example chunked, the block downloader does not get a usable file size and cannot fetch it properly. Such files should download whole and complete, byte for byte, so the install offer still appears.

The block setup only builds blocks inside the branch where the server reports a size. There is no else branch, so an unsized reply leaves task.blockList and blockInfo unset. Block completion is judged by comparing blockInfo[3], the bytes read, against blockInfo[1] - blockInfo[0] + 1. That comparison needs a real end. I add an else branch that calls task.calculateBlockNum(Long.MAX_VALUE, false) and then initBlockInfo(). This gives one block whose end is as far out as it can go. Splitting an unknown length into several ranged blocks is not an option, so a single open-ended block is the natural fit.

For an unsized reply, entity.getContentLength() is <= 0. If the thread is not stopped and useCallback is set, I trim the block: blockInfo[1] becomes blockInfo[3] - 1 and downloadInfo.totalBytes becomes blockInfo[3]. The existing completeness check then passes and marks the block done. If the download is stopped partway, the block is not trimmed or marked finished. I still need to check how calculateBlockNum treats the false argument and a huge size. The test serves a real app file chunked and checks that the installed bytes match the source exactly.